In the login screen and the other entry screens, the helper that signs the user into the 环信 chat service is named `VLayout`. The name reads like a layout class and says nothing about what the method does. The method should carry a name that says it logs into chat, so the login flow reads clearly. Its behaviour should stay the same.

In LoginActivity, once the server returns the chat credentials, the code stores `easeUserId` and `easePwd` through SPUtils and calls a private `VLayout(username, password)`. That method passes them to `EMClient.getInstance().login` with an `EMCallBack`. The name is unclear; it gives no hint of a chat login. The same misnamed private helper is repeated in ChongzhiPwdActivity, NewRegisterLoginActivity (which has an extra `type` argument), GuideActivity and SplashActivity. SplashActivity even has a comment that mentions `VLayout` by name.

I'll rename it to `loginToChat` in every one of those activities and update each call site. I'll also fix the SplashActivity comment so it doesn't point to a stale name. Each method is private, so nothing outside its class can depend on it. The only risk is missing a call site, and the compiler would catch that. The parameters and the callback body stay as they are. Nothing new needs testing; the existing login flows should behave exactly as before.